The referral repository depends on the full auth repository even though it only needs to know whether someone is signed in. The trial and whitelist repositories are being moved off that dependency too. Referral should depend only on that narrow signed-in view, so it is lighter to construct and test.

Today ReferralRepository takes an AuthRepository in its constructor and imports it from data.auth. Judging by the shared plumbing's description, these repositories follow the signed-in state to drop one account's data on sign-out, so referral probably reads only isLoggedIn. Handing it the whole account repository is broader than it needs, and it is out of step with the trial and whitelist repositories, which are switching to a small SignInState interface in data.trial. That file already holds ApiAnswer, which referral imports anyway, so I type authRepository as SignInState and tidy the imports. The ApiJson import from data.auth stays.

I keep the field name authRepository so the class body doesn't change. The compiler will confirm that nothing beyond the signed-in flow is used. AuthRepository still needs a look to make sure it implements SignInState, so the existing wiring keeps passing it unchanged. A test should use a fake SignInState backed by a MutableStateFlow and check that flipping it to false clears the referral state.